The book detail screen crashes or misbehaves in a few timing and failure cases. If the user leaves the screen while a background shelf insert or access check is still running, the app crashes once that work finishes. Tapping the add-to-shelf action before the ebook data has loaded also fails. When copying the bundled sample epub to storage fails partway, a broken or empty file is left behind. Because the app reuses an existing copy instead of copying again, that bad file is opened now and on every later visit. These paths should fail quietly and recover on the next attempt.

Two worker threads in the fragment finish by calling `Objects.requireNonNull(getActivity())`. One runs after the bookshelf insert and redirects to the shelf. The other runs after `AccessControl.isOpenProductBook` and posts `setEnabledWithAccessControl` to the UI thread. If the fragment is detached before either thread completes, `getActivity()` returns null and the require call throws on a background thread, which takes the process down. The simplest correct behaviour is to read the activity once into a local and skip the UI step when it is null. The redirect and the button state only matter while the screen is visible, so dropping them is fine. The shelf id is still set on `currentBook` before the activity check, so that in-memory update is kept either way. Separately, the `NOT_IN_SHELF` branch uses `correspondingEbook`, which is filled in asynchronously. I will log and break when it is still null rather than start the insert thread with missing data.

In `copyToSdCard`, the raw resource stream is opened at the top of the method, even on the path where no copy happens. If creating the `FileOutputStream` throws `FileNotFoundException`, the code only logs it and carries on into the write loop with a null stream. That probably surfaces as an exception caught by the generic catch, and then `loadBook(epub_location)` still runs. A write that fails partway has the same problem: the method still calls `loadBook`. The file on disk is then incomplete. Since the method reuses an existing file instead of copying again, the broken copy probably sticks around until it is cleared by hand.

My fix moves `openRawResource` to just after the output stream opens successfully, so the resource is only opened when it will be read. On `FileNotFoundException` I delete the file and return. I track a `copied` flag that becomes true only after the read/write loop completes. If it is still false once the streams are closed, I delete the file and return before `loadBook`. Deleting the file means the next visit starts a fresh copy instead of loading a corrupt one. I still need to check that the existing finally block closes the input stream as well as the output stream.

Tests should cover three cases. Detaching the fragment before either worker thread finishes must not crash. Triggering the add action while `correspondingEbook` is null must do nothing apart from logging. A failing output stream must leave no file at `getFilename()` and must not call `loadBook`.